The sync controllers (accounts, capital transactions, journals, online store products and others) call the backend through a response wrapper with unclear names, such as d() for "did the request succeed" and a() for "the body". The service methods they call also no longer match the names the API service exposes. The code is hard to read and does not line up with the current service definition. The controllers should use the standard Retrofit response type and the service's current method names, and their push, retry and pull behaviour should stay exactly as it is now.

Today each controller method builds a request model, reads the access token (and for pushes the uuid) from preferences, and calls a method on ApiFactory.createService() synchronously with execute(). The result is typed as w_2, imported from P3, and the code checks d() before reading a(). A comment in this class explains that d() means the request succeeded and a() is the body, which shows how unclear these names are. In AccountController, the push method uses postSyncData, the retry method uses postRetrySyncData, the by-id pull uses pullDataById, and the full pull uses pullAllData with the "AccountCollection" page token.

The need has two parts. The wrapper type should be Retrofit's own Response, so that isSuccessful() and body() say what they do. The service method names should also match what the API service defines: addRecord for the first push, addUnSyncRecord for the retry, and pullSyncData for the paged pull. pullDataById keeps its name. The same renaming applies in the other sync controllers. In the online store controller, postRetrySyncProducts also becomes addUnSyncRecord, so one retry endpoint serves several entity types. I should confirm the service interface really declares these methods with the same parameter lists: token, a boolean flag, uuid and model for addRecord; token and model for addUnSyncRecord; token and page token for pullSyncData. I also need to confirm it returns Call of the same response types.

I could keep the odd wrapper and only rename the endpoints, or add a small adapter around it. That would keep the unclear type in every controller for no gain. Since the calls already go through execute(), Retrofit's Response drops in directly: isSuccessful() replaces d() and body() replaces a(). The surrounding logic needs no change, so the edit stays mechanical. That matters because these methods decide what gets marked as synced.

Edge cases stay where they are. isSuccessful() is true only for 2xx HTTP codes. Inside that branch the body can still be null, and the existing null checks stay. The separate check that the body's own status equals 200 also stays, so a 2xx reply carrying another body status is still passed to the callback unchanged. The try blocks that surround each call are kept.

Besides this class, every controller that imports P3.w_2 needs the same swap. That includes the capital transaction, journal and online store controllers, and probably more, so I will search the project for remaining uses of the old type and method names. Tests against a mock server should pin down four cases: a 2xx reply with body status 200 updates the local rows; a 2xx reply with another status reaches the callback as is; a 2xx reply with an empty body does nothing harmful; and a non-2xx reply does not enter the success branch. Each endpoint should also be hit at the path the renamed service methods map to.